The level loader builds its resource paths for the sky, scenery layers, gradient tables, stage files and game data through long chains of string buffers, repeated re-wrapping of strings, and variables with unclear names such as sceneXXX. This makes the loading code hard to read and review. Both exception handlers also build an error-message string that is never logged or used, which is dead work that suggests logging happens when it does not. Please clean this up so the paths read plainly. The loader must keep loading exactly the same files and keep the same error behaviour.

The loader thread loads the sky, the scenery and the stage data. Today each path goes through several steps. For the sky, it creates a new String("/sky") and then appends Integer.toString(skyId + 1) with a StringBuffer. A second StringBuffer then adds ".jpg". The scenery block does the same with "/scenery" and scenId + 1. It then makes a fresh StringBuffer for each suffix: "_base.eis", "_special.eis", "_terrain.gcl", "_fog.gcl" and "_factor.gcl". The level method builds "/stage" plus id + 1 the same way, adds ".lev", and later adds ".bin" for game.loadData. None of this changes behaviour. It is just noise that hides which file is actually being opened.

My plan is to use ordinary string concatenation. In Java, the + operator already turns into StringBuilder or StringBuffer calls, so the plain form produces the same strings. I will write it as "/sky" + (skyId + 1) + ".jpg". The parentheses are needed. Without them, "/sky" + skyId + 1 would append the two numbers one after the other, so skyId 0 would give "/sky01" instead of "/sky1". The same care applies to scenId + 1 and id + 1.

In the scenery block I will compute the base path once into a local called path, and derive every suffix from it. I could inline the full expression at each call, but that would repeat the index arithmetic five times. The level method keeps its map variable, because it is needed twice: once for ".lev" and again later for ".bin". I will set it directly to "/stage" + (id + 1). The map.toString() call becomes pointless and goes away.

Both catch blocks build a message, one for scenery and one for map loading, and then throw the string away. They never print it or store it. Removing these expressions changes nothing that anyone can observe. The scenery handler still switches to "Menu". The level handler still sets loadedLevel to -1, switches to "Menu" and returns false. I am deliberately not adding logging in their place. That would be new behaviour, and this cleanup should be a pure refactor. Whether errors should be reported is a separate decision. The other steps stay as they are: the stepCount increments, the GradientTable shift and interpolate calls, and the calls to the loadedSky and loadedScenery guards.

I also need to check edge cases. The indices come from skyId, scenId and id. Even if one were negative, both the old and new forms would format it the same way with Integer.toString, so the resulting names match. The "_base.eis" and other suffixes must be copied exactly. A single typo would make getResourceAsStream return null, and the DataInputStream would then fail inside the try, ending in the menu fallback. No other files change. The path strings stay local to this class, and the resource names are unchanged, so no assets need to move.

To verify this, a test should check the resource names requested for a few ids. It should cover 0, 1 and a double-digit value like 9, and expect "/sky1.jpg", "/scenery2_base.eis", "/stage10.lev" and "/stage10.bin" respectively. This confirms the grouping around + 1. Running an actual stage load before and after, and seeing the same sky, terrain and fog, would show that the refactor kept the behaviour.